The progress dialogs opened by the history sync task pass bare 0 and 1 as the dialog style, so the reader has to know the style values to tell spinner from bar. The calls should state the style plainly. The post-execute call also carries a needless cast.

HistorySyncTask calls fragment.showProgress with 0 for the initial sync dialog. When onProgressUpdate sees progress[0] == -1 with a nonzero progress[1], it reopens the dialog with 1 and calls setMax. Those literals match ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. I will name the constants and import android.app.ProgressDialog. This keeps the values the same, so the dialogs behave as before. I prefer using the constants directly over a local "style" variable. Some tasks use such a variable before calling ResultsFragment.showProgressDialog, and I am dropping that form there too. CommentUpdateTask passes the same bare 0 and gets the same fix.

onPostExecute casts its Object result to Void before calling super. This class extends the raw AsyncTask, so passing result straight through compiles and does the same thing, and the cast can go. After that it still calls fragment.loadHistory. There is no behavior to test here. A test could at most check that the sync dialog is a spinner and the update dialog is a bar whose max is progress[1].